Every paged list in the app (invited accounts, cargo search, lines, reviews, quotes, calls, commissions, account flow) hard-codes its own page size of 20. The page size should come from one shared setting, so that it can be changed once and stays consistent everywhere.

Right now `YaoqingFragment`'s request builder creates an `ApiPageRequest`, sets the page number from `pageNo`, and passes the literal 20 to `setPageSize`. The same literal appears in `PeihuoActivity`, `ZhaohuoFragment`, `FindZhuanxianFragment`, `PingjiaItemActivity`, `Zhaocar_PingjiaFragment`, `BaojiaItemActivity`, `PhoneItemActivity`, `ZhanghuNewActivity` and `YongjinOrderChildFragment`. Nothing ties these values together, so changing the page size means finding every copy, and missing one makes that screen page differently.

I could put a constant on `ApiPageRequest` or in a base fragment or activity. But both fragment and activity bases are in use, and the request URLs already sit next to the `util.url` package. So I point each call site at `Api.PageSize` and import `Api` where needed. The comments that spell out 20 rows, like the one about pageNo 3 asking for rows 41 to 60, will be wrong if the value ever changes, so they need a look. Load-more logic that compares returned counts against a page size probably still needs checking too. A test should confirm that each screen's request carries the shared page size.